The loader's flag for "chapters are known, so pages stop at chapter bounds" is named mStatusText, which reads like a status message and misleads anyone touching paging. It should carry a name that says what it means, with unchanged behaviour across the reader, the page observers and the tests.

The boolean on LocalBookLoader is documented as true once the chapters are known, and the page observers use it that way. NextPageObserver, PreviousPageObserver and RangePageObserver skip their chapter-bound checks while it is false, and PageDataProvider reads over the whole file until it is set. In the message handler, message 3 clears it while ChapterParseThread scans for chapters, and message 4 sets it before updateChapterState. The name mStatusText hides all of this, and the comments that mention it repeat the confusion. Rather than adding more comments around a bad name, I rename the field to mChaptersListed everywhere. That takes in its declaration, the handler, the parse thread, the observers, the provider, the page-turn check in LocalBookLoader, and the comments that name it.

This is a pure rename, so no logic changes. The handler still clears the flag on 3 and sets it on 4, and the parse thread still sets it after getFirstChapter. The tests and fixtures set or await the flag directly, so they need the new name too. Their existing assertions are what should pin the rename down. Pages must end at the chapter end once the flag is true, and the reader waits until pageContent is set and the flag is true. A repository-wide search for the old name should come up empty.